The privacy consent dialog code has picked up small readability problems that make it harder to maintain. A font-size field for the agreement link text is misspelled. The view lookups in the dialog setup carry casts that are no longer needed. The auto-size check compares the platform version to a bare number instead of a named version. The loading dialog also sets its window background with a bare colour value. The dialog must look and behave exactly as it does today. These are pure cleanups, so the next person reading these files can tell intent at a glance.

In PrivacySDK, the default size for the clickable agreement name is stored in a field misspelled as privacyText_deault_size. It sits beside tv_note_default_size, tv_privacy_tips_default_size and the button sizes, which are all spelled correctly. The field is read where the AbsoluteSizeSpan is built, multiplied by fontScale and cast to int. I'll rename it to privacyText_default_size and update that use. It is package-private, so I still need to search the rest of the project for other references before I call the rename complete.

In initView, each findViewById result is cast to TextView or Button. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps behaviour the same, as long as the fields stay declared as TextView and Button and the ids resolve to those widget types. The auto-size guard compares SDK_INT to 26, and the comment above it says auto-size needs API 26. Build.VERSION_CODES.O is that same level, so using the named constant states the intent without changing which devices take the branch. I'll leave the fontScale and densityDpi logic as it is.

The same cleanup goes into LoadingDialog. It passes a literal 0 to ColorDrawable for the window background. Color.TRANSPARENT has the value 0, so it gives the same fully transparent background but reads as a colour. That needs the android.graphics.Color import. The null-window guard around setContentView stays where it is, because tv_text depends on it.

None of this should change what users see, and a test should pin that down. On a device at API 26 or above, tv_note should still get uniform auto-size, and below 26 it should not. With fontScale at 1.3, the span on the agreement name should still measure (int)(16*1.3), which is 20 dip, as the existing comment notes. The loading dialog window should still be transparent. A compile is the main check for the rename, because a missed reference would fail the build.